On the reject leads screen, the start and end date pickers are not built to survive being recreated. When the system rebuilds them, for example after the screen rotates while a picker is open, the screen can crash or the picker can stop working. Both pickers should come back after recreation. Picking an end date should still fill the date fields, set the from/to range and load the rejected leads for that range into the reject screen the user is looking at. The pending and auto-reject screens use the same kind of pickers and need the same fix.

Today DatePickerFragment and DatePickerFragmentEndDate are non-static inner classes of RejectFragment. They work only because each instance holds a hidden reference to its outer fragment. Their onDateSet writes straight into the outer fields: txt_start_date_reject and txt_end_date_reject, startDate and endDate, fromDate and toDate. The end picker then starts a new PartnerPendingLeadsAsyncTask on that outer fragment. The fragment manager rebuilds a dialog fragment from instance state by creating it through a no-argument constructor. An inner class has no such constructor, since it needs an enclosing instance. So recreation cannot work, and the framework probably rejects the class outright. The pickers have to become public static classes.

Once they are static they can no longer reach instance fields. The least disruptive route is to make the fields the pickers touch static: the two EditTexts, startDate, endDate, fromDate and toDate. The async task is a non-static inner class and still needs an instance. For that I keep a static reference, current, to the RejectFragment whose view was created most recently. I set it in onCreateView and have the end picker call current.new PartnerPendingLeadsAsyncTask(). I am choosing this over cleaner options such as a target fragment, a listener interface, or passing the dates back through arguments. Those would mean reworking how every picker reports back. The static approach keeps onDateSet almost unchanged and matches what I am doing in PendingFragment and AutoRejectFragment.

There are costs. The static fields are shared by every RejectFragment instance, and the static EditTexts and current keep the last view and fragment reachable after they are gone. After a rotation, the recreated fragment's onCreateView sets current and rebinds the EditTexts, so a restored picker should write into the new view. If a picker's onDateSet ever runs before any RejectFragment view exists, current is null. It is also worth checking that nothing else relies on separate per-instance fromDate and toDate values. In PendingFragment the end picker also resets mIndex, so there it must go through current as well.

A test should open the reject screen and open the end picker. It should rotate the device with the dialog showing, pick a date, and then check three things: nothing crashes, the end date field in the visible fragment shows the chosen date, and the leads request runs with fromDate and toDate set from the picked start and end dates. The same should be checked for the start picker, for which picking a date records startDate only and starts no fetch, and for the pending and auto-reject screens.